Reminders read from a phone app at exactly version 1160000000 get the wrong event type. That version has no graph_uuid column, yet its stored types 1, 2 and 3 are not remapped to 4, 5 and 6 the way older versions are. Event types should map correctly for that exact version too.

In ReminderDao's cursor mapping, two version checks disagree at the boundary. graph_uuid is read only when phoneAppVersion is greater than 1160000000, so 1160000000 itself counts as the old schema. The event_type remap (1→4, 2→5, 3→6) only runs when phoneAppVersion is less than 1160000000. So a phone at exactly 1160000000 falls into neither branch: it is treated as old for graph_uuid but as new for event types, and its raw 1, 2 or 3 passes through unchanged. I'm making the remap inclusive, <= 1160000000, so both checks split versions at the same point. I'm also rewording the comment to "not above", so it states the same boundary.

The other option is to change the graph_uuid check to >=. That would read a column that probably doesn't exist at that version, so I'm leaving it alone. A test should cover versions 1159999999, 1160000000 and 1160000001 with stored types 1, 2, 3 and some other value. Types 1 to 3 should be remapped for the first two versions and not for the third. Every other value should pass through unchanged at all three.